Goods that users save through the user-facing resource endpoint get a separate origin and so follow a review-list flow, while the user SKU pages do not reliably list them. User-saved goods should get the same default origin as other goods and appear on the user SKU page and the user integral SKU page, with tests covering this.

Right now, when a goods record has no origin, ResourceComCon gives it "6" if the request type equals TYPE_USER and "0" otherwise. The existing test follows that path: it saves two user goods, checks the user goods page, submits both ids to updateAuditResourceForUser.json, and then expects two entries in both the user and business audit lists. I want to drop the user-specific default so a blank origin always becomes "0". That leaves the explicit "19" assignment above it unchanged, and any origin the caller already set is kept. Other code may still branch on origin "6", so I need to check those places separately.

Since user goods no longer go down that origin-6 route, the audit-list test no longer describes the intended behaviour. I'll replace it with one that saves two user goods and asserts that queryRsSkuPageForUser.json and queryRsSkuPageForUserIntegral.json each return exactly two rows. That ties the expected outcome to what users actually see.